On the buy-gift goods screen, the check that throws away out-of-date page responses reads the page number straight from the paging info's field. It should read it through the paging info's accessor instead, so this screen keeps building and keeps discarding stale pages as before.

In bindGoodsPage, a response is rejected when httpResult is null, its page info is null, or the page number in it differs from pageNum. On rejection the method finishes the refresh, marks the list as having no more data, and returns false so pageNum does not advance. The comparison uses the `page` field directly. The paging info type probably now expects callers to use getPage() rather than the field. I will switch the comparison to getPage() and leave the rest of the condition and the rejection path as they are.

HttpResultEntity now has isPageEmpty(), which could replace the explicit null check on getPage(). I'll keep the current null check so this stays a one-accessor fix. Other places that read the page field directly probably need the same change, and that still needs a look. A test should cover three cases: a response whose page equals pageNum binds and returns true; a mismatched page returns false without moving pageNum; a null result or missing page returns false without throwing.